The friend list breaks on paging and refresh. Scrolling to load more always fetches page one again, so the same friends keep repeating. Pulling to refresh adds the fresh results on top of the old ones in the backing list, so clearing the search field shows duplicates. If the first page fails, the loading view and the refresh spinner stay on screen. Each of these should behave correctly.

Right now `onLoadMore` increments `page` but calls `getRelationLiked(1, 2)`, so every load-more asks for the first page again. The success observer always does `chaneFriendViewModel.items.addAll(it.items)`, even when `page == 1`. The adapter is reset on a first-page load, but `items` is not, and that list is what the adapter gets back when the search field is cleared. So every reload leaves stale copies behind. On failure the observer only closes load-more and shows the message. When the failed request was page one, the loadsir state and the `SwipeRefreshLayout` spinner never get dismissed.

The fixes are local to the fragment. I pass `page` to the request. I clear `items` when `page == 1` before appending, instead of trying to dedupe later. On page-one success I also call `loadMoreFinish(false, true)` so load-more is re-enabled after an earlier page had ended it. On page-one error I call `loadsir.showSuccess()` and set `isRefreshing = false`, so the user gets the list view back and can retry. I still need to check where `page` is reset to 1 on refresh, and whether the ViewModel reads the page it was given. Tests should cover four things: load-more asks for page 2, then 3. A refresh leaves `items` holding only the new first page. Clearing the search field shows no duplicates. A page-one error stops the spinner.